The fields on the effect chain named `reverbLevel` and `delayLevel` do not hold reverb or delay amounts. They hold a semitone transpose and an octave transpose. The names mislead anyone reading the command handling or the key-mapping code. The code should use names that say what the values mean, and behaviour and file format should stay exactly as they are.

Today the Track command handler writes the value of command 41 (0x29) into `synth.settings.reverbLevel` and command 42 (0x2A) into `delayLevel`. Commands 231 and 232 write the same pair on `rhythmEngine.mainTrack`. Elsewhere these fields are never used as reverb or delay. VoiceMixer adds the "reverb" value into `drumSoundAdd` and uses the "delay" value as an octave shift. RhythmEngine subtracts the first as semitones and the second times 12 when it maps keys. The names are wrong, so I will rename them to `keyShift` and `octaveShift` in every place they appear.

This is a pure rename. The on-disk order in EffectChain's load and save stays the same, so files stay compatible. So do the legacy IntData[8]/[9] reads in VoiceMixer. The copyFromSelective parameters need matching names. The command numbers and the values written do not change. A test should pin down that commands 41, 42, 231 and 232 still land in the same fields. It should also check that a saved chain round-trips the two ints, and that key 64 with track values 2 and 1 and master values 0 still maps to 50.